ScaledPathDrawable draws its path scaled about the canvas origin, so only the size of its bounds matters and their left/top offset is ignored. When the drawable's bounds don't start at the origin, the shape shows up in the wrong place. It should land inside its bounds.

Right now the draw code saves the canvas, calls canvas.scale(scaleX, scaleY), draws the path, and later restores. The scale pivots on the canvas origin. Path coordinates scaled by scaleX and scaleY end up relative to (0,0), not to bounds.left and bounds.top. The existing comment even says only the bounds' size affects the result. Any drawable placed with a nonzero left or top draws its shape offset from where its bounds are.

The fix is to translate the canvas by bounds.left and bounds.top before scaling. That way the scale applies from the bounds' corner and the translation itself isn't scaled. I prefer this over offsetting a copy of the path, which would allocate on every draw. I also prefer it over the scale overload with a pivot point, which maps the origin differently and would not put path point (0,0) at the corner. The existing save/restore pair already undoes the extra translate, so later drawing on the same canvas is unaffected. I'll also rewrite the comment to match.

A test should set bounds like (10,20,…) and check that a path point at (0,0) lands at (10,20). It should also check that bounds at the origin behave exactly as before.